The normal task presenter keeps its detail in a field called taskDetail3. The name says nothing about what the field holds, and it spreads into the keep-task activity and its data binding. Give the field a meaningful name everywhere it is used. The point is readability, with no change in behaviour.

NormalTaskPresenter holds its TaskDetail in a public field named taskDetail3. Both the constructor and fillTaskDetail assign that field to the inherited taskDetail. TaskDetailKeepActivity reads taskDetail3 for the apply state, the commit end time, the images, the sign-up text and enablement, and the recharge list. The binding class reads viewModel.taskDetail3 when the 0x1a dirty flags are set and re-registers slot 1 on it, so observation follows whichever object the presenter currently holds. The trailing "3" is unclear and tells a reader nothing. I'm renaming it to normalDetail, which matches the presenter's name.

Because the field is public and accessed directly, every reference has to move together: the presenter, the activity, and this binding's field read, its class comment and its inline comment. The binding also has to keep the updateRegistration(1, …) call on the new field. Otherwise the sign and submit state would stop updating after fillTaskDetail replaces the object. Any other reference to taskDetail3, such as a layout expression that the binding is generated from, probably needs checking too. A test should confirm that after fillTaskDetail, the binding observes the new object and the sign and submit views update.